Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), and calls like Navigator.openMainClearTop((Activity) activity) cast the activity field although it already fits. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes activities, dialogs and custom views harder to read. I want these redundant casts and the imports left unused by them gone from the splash screens, dialogs, toolbar and detail screens, with no change in how any screen behaves.

SplashActivity casts every lookup: currentImage, tvTitle, tvDesc, btnStart and ivFront in the pager's convert callback, and viewPager, indicator and imgStart in initParams. It also casts activity to Activity twice before calling Navigator.openMainClearTop. Since findViewById is generic against the SDK we compile with, the compiler takes the return type from the variable or field it is assigned to. The explicit cast adds nothing there, and lint reports it as redundant. The (Activity) cast is the same kind of noise. The activity field inherited from BaseActivity is probably already typed so that openMainClearTop accepts it. I still need to check that field's declared type and the Navigator signature before I drop the cast, because the call must still compile without it.

I only take out the casts and keep every declared type as it is. The inferred type then matches what each cast used to force. If a layout ever put a different view under one of these ids, the failure would still be a ClassCastException at runtime, just as before. Once the Activity casts go, the android.app.Activity import in SplashActivity becomes unused, and the same happens in WelcomeActivity, so both imports go. I apply the same cleanup to FlashBuyDialog, TipsDialogView, CancelSuggestDialog, CancelOrderSuccessDialog, AppToolbar and GoodDetailActivity, including the Dialog.findViewById calls on addChoseDialog, which are generic in the same way. Other files probably carry the same pattern and need a look.

None of this should change behaviour. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the app behaves as before: the splash pager shows the right image per position, and tapping the third page opens the main screen and finishes the activity. Welcome still routes to main or splash depending on versionChanged, and the dialogs and toolbar still bind their views.